The watchdog timer base class is nearly impossible to read or use correctly because its names say nothing about what they do. The flag type is called `unlock`, starting the timer is `values()`, stopping it is `AppMultifactor()`, the early-wake call is `getAuthId()`, and the timeout callback subclasses must implement is `valueOf()`. The flag methods are named the same way. Comments reference these names too. I want the class's public surface and its flag helper to use names that describe start, cancel, ping and expiry, so callers and subclass authors can understand the timer without tracing its internals.

The class is a small watchdog. It holds two boolean-like flags, `running` and `signal`, a lock object, and a worker thread. Starting it stops any existing thread, sets both flags and launches a thread that loops while `running` is set. Each pass waits on `lock` until either the interval elapses or `signal` is cleared. The remaining wait is recomputed from `start`, so spurious wakeups don't stretch the interval. If `signal` is still set afterwards, the abstract callback fires, and then `signal` is set again for the next pass. Pinging clears `signal` and notifies, which ends the wait without firing the callback. Stopping clears both flags, notifies, and joins unless it is running on the watchdog thread itself.

The behaviour is fine. The problem is that every name is misleading. The flag class `unlock` exposes `getChallenge()` (set), `AppMultifactor()` (clear) and `valueOf()` (test). The public methods reuse the same meaningless words: `values()` to start, `AppMultifactor()` to cancel, `getAuthId()` to ping, and `valueOf()` for the expiry hook. Because the same word means different things on the flag and on the class, the comments in `joinThread` and `run` read as nonsense. One says the thread must not join itself "from valueOf()", and that actually means the expiry callback, not the flag test.

I'm going with a pure rename and leaving the logic alone. The flag type becomes `Flag`, with `set()`, `clear()` and `isSet()`. The timer's public methods become `start()`, `cancel()` and `ping()`, and the abstract hook becomes `onExpire()`. I'll rewrite the comments that mention the old names so they point at the new ones. I considered replacing the custom flag with `AtomicBoolean` or `volatile boolean`. I decided against it: it would change memory-visibility semantics that I haven't audited, and the flag type is probably used elsewhere. Renaming keeps this change reviewable as behaviour-neutral.

The renames have a wide reach. The flag class itself has to be renamed along with its three methods, and every other user of it needs updating. Every subclass of `PinProperties` must now override `onExpire()` instead of `valueOf()`. Every caller of `values()`, `AppMultifactor()` and `getAuthId()` on a timer has to switch to `start()`, `cancel()` and `ping()`. Names like `valueOf` and `AppMultifactor` are heavily reused elsewhere in the codebase, for example on the stream readers and writers being renamed alongside this. So a blind text replace is risky, and I'll update call sites by type. A subclass that still declares `valueOf()` would compile as an unrelated method and leave the class abstract, so the compiler should flag those.

Some edge cases must keep working. The constructor still leaves `running` cleared and `signal` set. `start()` still calls `stopInternal()` first and only launches when `running` is not set. Cancelling from inside `onExpire()` must still skip the self-join, because that path runs on the watchdog thread. A ping that lands after the wait has already timed out simply gets overwritten when `run()` restores `signal`. That race exists today and I'm not changing it here.

Tests should pin down the contract under the new names. First, after `start()` with a short interval and no pings, `onExpire()` fires repeatedly at roughly the interval. Second, regular `ping()` calls inside the interval suppress `onExpire()`. Third, `cancel()` returns only after the thread has finished. Fourth, calling `cancel()` from within `onExpire()` doesn't deadlock. Fifth, calling `start()` twice leaves only one live thread.